The notification processing code carries leftover noise around fastjson parsing: an explicit empty `Feature` array argument, an unchecked cast, and the suppression annotation that hides it. It should read as plain, idiomatic calls, so the code is easier to maintain and real warnings stay visible.

In `BaseNotificationProcessor.process`, I take the generic argument `types[0]` from the class's parameterized supertype and call `JSON.parseObject(json, types[0], new Feature[0])`. I then cast the result to `T`, and `@SuppressWarnings("unchecked")` sits on the method to hide that cast. Passing an empty `Feature` array adds nothing over the overload without the varargs. I plan to call `JSON.parseObject(json, types[0])` and assign the result straight to `T`. That overload's return type is probably a type-inferred generic, so no cast and no suppression should be needed, and the `Feature` import goes away. I still need to confirm that the fastjson version we use has that overload and that it compiles without a new warning.

The same cleanup fits nearby code. In `MsgContentParser`, `cls` can be typed as `Class<? extends MsgContentBase>` so the cast goes. The misplaced `@Nullable` on the void `fillContent` can be dropped. In `CommandNotificationProcessor`, the `new Object[0]` arguments to `Logger` can go. A test should check that a JSON payload for a concrete subclass still becomes the right `NotificationBase` type with its fields filled in, and that an unsupported type still throws.